The device list's icon status row (cloud, base, smart home, share, account) should keep compiling and showing the right icons now that the state icon info it reads exposes its flags as plain properties instead of methods. Without this, the device list breaks.

In the binding method of DeviceServiceIconStatusLayoutView, five icons get their visibility from StateIconInfo through isCloudService(), isBaseBind(), isSmartHome(), isShared() and isAccountBind(). The device list helpers are being reworked into plain top-level functions that take the device, as NormalModeLightItem now calls currentDeviceState(device) and getStateIconInfo(device). StateIconInfo is probably being reshaped alongside them, so the flags become Kotlin properties and the method calls stop resolving.

The fix is to read the flags as properties: isCloudService, isBaseBind, isSmartHome, isShared, isAccountBind. Kotlin keeps the "is" prefix for boolean properties, so the names stay the same and only the parentheses go. I would not add wrapper methods back onto StateIconInfo just to keep the old call form. The network type, signal strength and battery handling in the same method stay as they are. Other callers of these accessors still need a look. A test should bind a StateIconInfo with mixed true and false flags and check that each icon's visibility follows its own flag.